The online-status report in RoomChatManager still calls through unclear names such as RequestHeaders, ApiClient.getRoomApi, reportOnlineStatus, HgGgK, QmvHKK and ReportOnlineObserver. This makes the report flow hard to read and maintain. It should use clear, descriptive names, and its behaviour should not change.

At present the method posts a room event with code 41 and logs "reportOnLineStatus". It builds a param map with ParamMapFactory.create and reads a header map from RequestHeaders.headers. It then casts ApiClient.getRoomApi() to RoomApi, calls reportOnlineStatus(map), schedules it with HgGgK on Schedulers.io(), and attaches a ReportOnlineObserver with 15 through QmvHKK. The opaque names hide that this is a plain subscribeOn/subscribe chain. The same cleanup is probably going on in related files, for example MultiTargetHandler's viewModel12 becoming settingViewModel.

I will move the call to the clearer names: RequestHeaderCache for the headers, ServiceFactory2.getService() cast to LiveApi, saveOnlineStatus for the request, standard subscribeOn and subscribe, and OnlineStatusObserver for the observer. Each of those types and members has to exist in its own file with the same signatures. It also needs a look whether the old names are still used elsewhere. A test should check that the request still runs on the io scheduler and that the observer still gets 15.